The toast calls in the shopping-cart quantity controls are confusing to read. Across the cart holders and the add-to-cart popups, ToastUtil.diyToast is called with bare numbers like 0 and 17, or with a constant that doesn't fit the argument. In one cart holder, a gravity constant is passed where the toast length belongs. Anyone reading these calls has to guess what each number means, which invites mistakes when the messages change. Each call should state its intent clearly: a short toast, centered. What the user sees should not change.

In this holder, the quantity-minus and quantity-plus click handlers show toasts for several cases: the minimum-purchase limit, the per-item limit message from goods.getLimit_msg(), maximum stock reached, insufficient stock, and the 99-item cap. Every one of these calls passes Gravity.NO_GRAVITY as the third argument to ToastUtil.diyToast. That slot is probably the duration. At least one popup already passes Toast.LENGTH_SHORT there, with 17 further along. So the current code only works by coincidence: NO_GRAVITY and LENGTH_SHORT are both 0 on Android. A reader, or anyone editing these calls later, would reasonably take the third argument for a gravity.

I plan to replace NO_GRAVITY with Toast.LENGTH_SHORT in all five calls and import android.widget.Toast. The call here already spells out Gravity.CENTER for the gravity, so that argument stays as it is. I considered keeping the literal 0, as the sibling holder does, or adding a small wrapper with a clearer signature. A wrapper would mean touching ToastUtil and every caller for little gain. Naming the platform constants keeps each call site self-explanatory and consistent with the popup that already uses LENGTH_SHORT.

The same cleanup applies elsewhere. The type-four holder passes 0 and 17 as literals, one add-to-cart popup passes 0 and the other 17, and they need LENGTH_SHORT and Gravity.CENTER along with the Toast and Gravity imports. Because every constant has the same numeric value as the one it replaces, behaviour should stay identical. Each toast should still be short and centered, with the same text, and the branching around the limits, stock and the 99 cap is not affected. There is not much a unit test can check here. A quick manual pass is enough: hit the lower limit, the higher limit, stock equal to the count, and the 99 cap, and confirm each toast appears centered and short as before.